Several hashable value classes seed their hash with a class hash, but each gets that class reference through a different helper. CachedHashableJson uses ReflectionHelper.instance. The ways should be made one, so the class hashes match across types and the code reads the same way everywhere.

CachedHashableJson.hash() returns the cached value when there is one. Otherwise it seeds the hash with the hash of a class object from ReflectionHelper.instance.classFor(CachedHashableJson.class), then sums in the field hashes. Null fields add 0, and first and second can be swapped without changing the hash. Other classes do the same seeding through other accessors: ExpressionValue2 goes through KotlinReflection.factory, and ExpressionInsets goes through ClassReferences.factory. That gives three routes to one concept.

In Java I plan to call Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what `Foo::class` compiles to on the Kotlin side. Kotlin classes then simply use `::class`. I am not writing another wrapper. The seed is still a KClass hash, so the summing scheme and the cached-hash behaviour stay as they are. A test should check that two equal instances hash the same. It should also check that the seed matches Reflection.getOrCreateKotlinClass(CachedHashableJson.class).hashCode(). Whether ReflectionHelper still has other callers needs a look before deciding what to do with it.